The network service layer returns every request wrapped in a type with the unclear name `f_2`, imported from the package `b.a`. This appears in the Retrofit interface, in `SclubApi` and its implementation, and in `AppRepository`. The name says nothing about the type's contract, so callers cannot easily see which operators it supports or how to subscribe and dispose. Each of these methods should instead return a standard RxJava 2 `io.reactivex.Observable` with the same element type. The requests sent, the parsing and the existing caller-facing contracts must stay as they are.

Today `SclubApiImpl` is a thin pass-through. Each method, from `getMessages` and `getUserProfile` through `uploadImage`, `searchThreads` and `resetPassword`, calls the same-named method on its `api` field, which is probably the Retrofit-built `SclubRetrofitApi`, and returns the result unchanged. The return type throughout is `f_2<...>`: sometimes `f_2<ApiResult<X>>` for parsed responses, sometimes `f_2<ResponseBody>` for raw bodies. The `SclubApi` interface, the Retrofit interface and `AppRepository`, which also implements `SclubApi`, all declare the same type.

The problem is the type itself. `f_2` from `b.a` is an unclear name. Anyone reading `SclubApi` has to look it up to learn that it is a reactive stream, and which adapter Retrofit needs to produce it. What callers actually want is plain `io.reactivex.Observable`, which they already know how to compose and subscribe to.

I could keep `f_2` at the Retrofit boundary and convert inside `SclubApiImpl`, or add some alias type. But every layer here only delegates, so a conversion step would add wrapping code with no benefit, and an alias would keep the unclear name alive. I will swap the type in all four places at once: the Retrofit interface, `SclubApi`, `SclubApiImpl` and `AppRepository`. After that the compiler checks that every override still matches. In `AppRepository` I will write the type as fully qualified `io.reactivex.Observable` and drop the `b.a.f_2` import rather than importing `Observable`. That file may already use a different `Observable` type, which is worth confirming, and full qualification avoids any clash.

Behaviour should not move. The method bodies stay as plain delegation with the same arguments in the same order. The Retrofit annotations, paths, `@Headers("url_name:sclub")` markers and `@FieldMap`/`@Query` parameters stay untouched. The existing comments still hold: negative page numbers are sent as given, null map entries make Retrofit throw `IllegalArgumentException`, null form values are left out of the body, and callers of the `ResponseBody` methods must still close the body. The risky edge is Retrofit's adapter lookup. If the configured call adapter factory only produces `f_2`, every call fails at runtime with "unable to create call adapter" even though everything compiles. So I need to check where Retrofit is built and make sure an RxJava 2 adapter for `io.reactivex.Observable` is registered.

Beyond these files, every caller that subscribes to these streams, such as presenters or view models, needs its types and imports updated. Any operator or scheduler calls that relied on `f_2`'s own API may need adjusting to their `Observable` equivalents. Those call sites are probably spread across the UI layer and need a pass after the interfaces compile. Mocks or fakes implementing `SclubApi` in tests must also change signature.

A test should pin down two things. First, `SclubApiImpl`, and `AppRepository` where it delegates, returns exactly the `Observable` instance produced by the underlying api for given arguments, for example with a fake `SclubRetrofitApi`. Second, a Retrofit instance built like the production one, pointed at a mock web server, can create `SclubRetrofitApi`. A call such as `getForumIndex` should emit one parsed `ApiResult` and complete. A `ResponseBody` method such as `getLoginPage` should emit the raw body and send the `url_name` header only where the annotation is present.